Callers across the tracker's legacy UI import a generic helper class under a name, ValueUtils, that doesn't describe its contents. Those helpers cover string formatting, null handling, collection checks and view callbacks. The class is being renamed project-wide, so every caller, including the purpose-and-community details fragment, must use the new name to keep compiling.

In PurposeAndCommunityDetailsFragment, the header subtitle is built by ValueUtils.formatString with the context, the purposeHeaderSubtitle resource and the completed count. The class itself is being renamed to CommonUtils. Other callers such as FriendsAdapter, BodyDetailsFragment and EarningsViewHolder are moving the same way, and DbSync is becoming DataRepository in TrackHeaderFragment. This fragment will stop compiling unless its import and its one call site switch to CommonUtils. I'm keeping the method name formatString and its arguments as they are. The goal is a pure rename, not a behaviour change, so the subtitle text should come out exactly the same.

I won't add a deprecated ValueUtils alias, because the other callers are all being updated together. A full compile is the real check here, since any caller that was missed will fail to build. I should still confirm that formatString really exists on CommonUtils, because the other formatting callers use getFormattedString. A quick test or screenshot should confirm the subtitle still shows the completed count.